The TreeCursor storage interface has method names that misdescribe what they do. current() returns the whole history tree, moveUp() writes the initial store once, isSameNode() overwrites an entry, and hasNext() deletes the store. Callers read as cursor navigation, which hides side effects. The method names should say what each method actually does.

In InitTask the first-run path calls cursor.moveUp() right after contentManager.importPredefined(). Going by RmsHistoryStore, that writes a freshly created tree to the store once and reloads the cache, guarded by a loaded flag. Later, TreeUtils.attach(top, (HistoryNode)cursor.current()) uses current(), which returns the cached root HistoryNode. Elsewhere, isSameNode writes a record and hasNext calls deleteStore(). None of these are cursor movements or queries, so anyone reading them at a call site gets the wrong idea. I'm renaming them on the interface to getHistory, initialize, replaceEntry and delete. Their behaviour stays exactly the same.

Since this is a pure rename, every implementer and caller has to move together. That covers RmsHistoryStore, its @see javadoc, BaseList, HistoryList, the save-command screen, SettingsTest and this file. Other implementations or mocks of TreeCursor probably exist and need a look. Compilation is the main check. The existing settings test should still pass unchanged apart from the new names.